The sign-in dialog's item decoration picks which reminder text to draw by the child's index among the visible views rather than by its place in the adapter. Once the list scrolls, the wrong items get reminders, or none. Each visible item should show the reminder that belongs to its own task.

In the decoration's drawing loop over `parent.childCount`, the code takes each visible child with `getChildAt(i)` and then uses that same `i` as the index into `SignInDailogAdapter.getModel<SignInTask>`. The child index only counts views currently laid out on screen. After scrolling, child 0 is probably some later task, so `privilegeCash?.isEnabled` is read from the wrong model and the reminder text lands on the wrong rows. I'll ask the RecyclerView for the child's real adapter position with `getChildAdapterPosition(childView)` and use that as the model index.

That call can return `RecyclerView.NO_POSITION` for a view being removed or animated out. Passing it to `getModel` would probably fail or pick a wrong model, so I'll skip that child. The cast to `SignInDailogAdapter` stays as it is, and the comment above it needs to say the adapter position is used now. A test should scroll the list so the first visible child is not adapter item 0, then check that each row's reminder follows its own task's `privilegeCash` flag.